The view-binding classes for the screening fragment and several activities keep each clickable view in a private field named only by a long number, such as view2131296635. Nothing in the name says which button or text view it holds, so reading the constructor or unbind() means cross-checking every number against the findRequiredView call above it. I want these fields named after the layout id they hold, so it is obvious which view gets its listener attached and later cleared. Behaviour must stay exactly the same: same lookups, same debounced clicks, same cleanup.

Right now ScreeningFragment_ViewBinding declares eight View fields with numeric names. In the constructor each one is set right after a Utils.findRequiredView / Utils.castView pair for scr_product_all, scr_product_ticket, scr_product_train, scr_product_hotel, scree_start_date, scree_end_date, scree_clear and scree_confirm. A DebouncingOnClickListener is then attached. In unbind() each field has its listener set to null and is then cleared. The logic is fine. The problem is purely readability: the declaration order (…635, …637, …638, …636, …643, …642, …640, …641) doesn't sort numerically. The only way to know which field is which is to find its assignment.

I'll derive each name from the R.id it is bound to, converted to camelCase with a "View" suffix. So scr_product_all becomes scrProductAllView, scree_clear becomes screeClearView, and so on. The same rule applies in the other binding classes: travel_policy_back becomes travelPolicyBackView, radio_man becomes radioManView, and user_info_conatct_back becomes userInfoConatctBackView. I keep the id's spelling, typos and the "scree" prefix included, so a search for the id also finds the field.

I considered naming the fields after the target fields instead, like btnClearnView or startDateTextView. The target names don't line up cleanly with the ids, though. scree_start_date maps to startDateText and scree_clear maps to btn_clearn. The id is the one R.id reference that appears in both the findRequiredView call and the castView call, so it's the more reliable key. I also considered dropping these fields entirely and removing listeners through target.scr_product_all and the like. That would couple unbind() to the order in which target fields are nulled, and it changes what the class holds. Renaming alone keeps the structure identical.

The edge cases are mostly about consistency. Each field appears in three places: the declaration, the assignment after castView, and the two lines in unbind(). I need to rename all three together. A missed reference fails to compile, which helps, but a swap between two similarly named fields would not. For example, screeStartDateView and screeEndDateView are both Views, so mixing them up would compile. I'll check each assignment against the R.id in the findRequiredView call just before it. The new names must not clash with the local variable view or with anything else in the class. The "View" suffix and camelCase keep them distinct from the snake_case target fields. scr_order is bound through findRequiredViewAsType with no click handler, so it has no holder field and needs nothing.

The same rename goes into MyTravlePolicyActivity_ViewBinding, ContactWayActivity_ViewBinding, ModifyPasswordActivity_ViewBinding and ModifySexActivity_ViewBinding, which use the identical pattern. I probably also need to sweep the remaining binding classes in the project for any leftover numeric view fields so the convention is uniform. Comments that describe why the fields exist and why listeners are removed stay as they are, since the behaviour they describe doesn't change.

Since nothing functional changes, a test should pin down that behaviour is preserved. After binding, clicking each of the eight views in the screening fragment still reaches onClick exactly once for a rapid double tap. After unbind(), each of those views has no click listener left, and the target's bound fields are null. The same checks apply to the activities' back buttons, confirm buttons and radio buttons. A clean compile plus these click and unbind checks should be enough.